The album-art debug action does not work. When it asks for the requests made for an album-art key, that coroutine variant has nothing behind it, so the entry never shows what was fetched.

It should show a summary of each recorded request for the key, with a blank line between two summaries. If no requests were made, it should show the "no requests made" text. If there is no server or no album-art cache, it should show the "failed" text. The list should refresh only when the text actually changes, so developers can check album-art caching from the debug screen.

Right now `m0_2` has no kind 1 at all. There is no branch in the create switch that builds the lambda from the key and the `AlbumArtDebugAction`, and no branch in the invoke body that runs the lookup. The code for it is kept in a holding file. It was set aside because it names things that do not compile. It uses `AlbumArtDebugAction.connection`, the server's `albumArtFetcher` with `history.requestsFor`, and `AlbumArtRequest.describe`. The holding note lists these as the missing targets. The logic itself is fine, so I want to bring it back with those names fixed.

I map each missing name to what the project has now. The action's connection becomes `mpdObject.getServer()`. The fetcher becomes `server.albumArtCache`. Each request item becomes a `CacheEntry`, rendered with `buildSummary(context)`, so the import changes from `AlbumArtRequest` to `CacheEntry`. The history lookup becomes `loader.entriesFor(key)`. I don't want to guess whether `entriesFor` is a suspend function or needs a continuation passed in. So I call it inside a `suspend { }` block started with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing state machine as it is: set label 1, return `COROUTINE_SUSPENDED` if the call suspends, and read the list from `result` on resume. I considered rewriting the branch as plain suspend code, but that would not fit the hand-written `label` switch the other kinds use.

The rest of the behaviour stays as it was set aside. A null server or a null `albumArtCache` gives a null list, and that shows `debug_album_art_description_failed`. An empty list gives `debug_album_art_description_no_requests_made`, not an empty string. For a non-empty list, each summary is appended, with two newlines after every item except the last, and the result is wrapped in a `SpannedString`. The subtitle is compared with `!=`, which means equals, so matching text leaves the adapter alone. `notifyDataSetChanged` is called only when `owner.adapter` is non-null. Any label other than 0 or 1 on resume still throws the "call to 'resume' before 'invoke'" error. The create branch must pass both captured values, key first and then action, with kind 1. Otherwise the invoke branch casts the wrong fields.

With this in place, the kind 1 block comes out of the holding file and its note stops listing those targets. I'd test with a fake server and cache. Cover a null server, a null cache, an empty list, one entry (no trailing blank line) and two entries (exactly one blank line between them). Also check the suspend-and-resume path through label 1. Finally, check that a second run giving the same text does not call `notifyDataSetChanged`, and that a null adapter still updates the subtitle.